The board view's callback types currently live as standalone types with the unusual names GameView$GameListener and GameView$SpellAnimationEndListener. Every caller must import them separately and spell out the dollar-sign names, which reads badly and is easy to confuse with a compiler-generated inner class name. The two listener types should belong to the view itself, so callers write GameView.GameListener and GameView.SpellAnimationEndListener. Listener behaviour must stay exactly the same.

Today GameView keeps a gameListener field that starts as an anonymous no-op implementation of GameView$GameListener, so callbacks such as the one in reset() are safe before setGameListener runs. setGameListener, playJump and playDestroy all take these dollar-named types. Why they carry that form is unclear, but it forces GameActivity to import both names and to implement GameView$GameListener directly. The callback contracts are small: onSolved(int moveCount), onMove(Point playerPosition, int moveCount) and onSpellEnd().

I will declare both as nested interfaces at the bottom of GameView with the same method signatures. Nested interfaces are implicitly static, so anonymous implementations in other classes need no enclosing GameView instance. Inside GameView the field, setGameListener, playJump and playDestroy can then use the short names. Keeping the signatures identical matters: the default no-op listener, GameActivity's overrides and the spell callbacks that call gameView.unlock() must still compile and behave as before. I will add short doc comments, noting that onMove also fires on reset and undo, and that the second interface reports the end of a spell animation.

GameActivity drops its two imports and uses the dotted names in its implements clause and in the anonymous listeners passed to playJump and playDestroy. GameViewTest builds its listener as GameView.GameListener. The old standalone type files probably have to be deleted so the names are not declared twice, and any other caller still needs a look. The existing test, where setGameListener receives onSolved with the move count, should keep passing unchanged.